The recording client's pause flag is called `finished`, but it is set when the user pauses and cleared when they resume. A reader takes it to mean the session is over. The flag should be renamed so it plainly means "stopped or paused right now". Pause, resume and the voice-level display must behave exactly as before.

Today RecordTask reads `recordClient.running` and `recordClient.finished` together. If the client is running and `finished` is true, the session counts as paused, so the toggle clears the flag and resumes. That resets `startTime` and either restarts the timer or starts the session again with its stored path, language, translation flag and target. If the client is running and `finished` is false, the toggle sets the flag and shuts down the timer, but only when `timer` is non-null and not already shut down. A separate pause branch also sets the flag before the same timer check. RecordObserver reads the flag to force the voice level to 0 whatever the incoming level is.

The flag never marks the end of a session, so I am renaming it to `isStopped` in place. I am not adding a second "paused" boolean beside it, because two flags could disagree. The behaviour stays the same. Every reader and writer has to follow the rename: RecordTask, RecordObserver, and probably other users of `RtasrModel` that I still need to check. The compiler should flag any I miss. A test should show that pausing sets the flag and shuts the timer down once, that resuming clears it, and that the observer shows level 0 while paused, even for a level such as 65.0.